Clients that read our types through JDI get wrong type names, because the type signatures we hand out are written with dots ("Ljava.lang.String;") instead of the JNI form with slashes ("Ljava/lang/String;"). Signatures should use the JNI form so JDI turns them into the right type names.

Today getSignature returns mSignature exactly as it is stored, and the stored form uses '.' between the parts of the name. JDI expects the JNI form with '/' and turns that into the type's name, so a dotted signature gives a client a wrong name. The narrowest fix is to convert at the accessor by replacing '.' with '/'. I prefer that to changing how mSignature is stored, because other code probably keys on the stored form and would need a look before it could change. That includes array types, which are registered under their signature.

The code that turns a signature back into a class name has to move with it. For 'L' it strips the leading 'L' and the trailing ';', and it should now also map '/' back to '.'. That keeps "Ljava/lang/String;" becoming "java.lang.String" whichever separator arrives. A '[' signature still comes back unchanged, and the primitive cases stay the same. A test should check that the slash form of a signature comes back as a dotted class name. It should also check that getSignature returns slashes for an object type.